The store's category filter needs reliable coverage. Loading the category list can interfere with the album query that runs at the same time on the page, so results can be mixed up. The test should follow what a user really does: pick a category, reopen the category list, pick one with no albums, and see the no-match text.

The category list is fetched on a background thread through the page's shared `service`. The album query runs at the same moment and, by the look of it, fills that same service's params. The two requests can therefore step on each other. I'll give the `albumSort` call its own `new WebService()` so the category fetch never touches the page's params. I prefer this to adding locking or ordering, because the category fetch shares no state with the album query. Its shared-service wiring still needs a look for other call sites.

The current test clicks 摇滚 and then at once 民谣 on `page_aa_sort_listview`. But a click hides that list (its visibility becomes `GONE`), so a second pick without reopening it is probably not something a user can do. I'll rename the test. It will click 民谣 once, assert the list is `GONE`, and wait for 雨季, 远行, 旧时光. Then it will click `page_aa_title_text`, which is presumably what shows the categories again, pick item 4, and wait for `page_aa_nodata_text` to become `VISIBLE`. This pins down both filtering and the empty-result message.